The change-password fragments (Material and Veldezo variants) still obtain their activity-scoped AuthViewModel through the project's own `fragmentViewModels` helper, read password state through getter methods, and resolve Koin through the old `getKoin()` accessor. The rest of the auth screens are moving to Koin's standard activity-scoped view model lookup and the new Koin context accessor. These fragments should match them. They must keep sharing the same AuthViewModel as the hosting activity, and saved password text must still be restored without firing the watchers. The binding and view model also need to be reachable by the helper classes that act on behalf of the fragment.

Right now MaterialChangePasswordFragment builds its AuthViewModel with `fragmentViewModels<AuthViewModel>({ requireActivity() }, { requireActivity() })`. Both the owner and the factory source are the activity, which is what makes it shared with the activity observer. It restores the inputs from `viewModel.getCurrentPassword()` and `getNewPassword()` before attaching the watchers. Its `getKoin()` returns `KoinContextAccessor.getKoin()`. The sibling register fragments are being moved to `KoinContextAccessor.getKoinContext()` and plain property access such as `isTermsChecked`, so this fragment would be out of step. That probably includes failing to compile if the accessor and getters are renamed elsewhere.

Koin's `activityViewModel<AuthViewModel>()` gives the same activity-scoped instance that the doc comment promises, without our wrapper, so I use it instead of keeping `fragmentViewModels`. The password reads become `viewModel.currentPassword` and `viewModel.newPassword`. The order stays the same: setText runs before `addTextChangedWatcher`, so restored text still doesn't trigger validation. The Veldezo change-password fragment gets the identical treatment.

The binding and viewModel lose `private`. `MaterialCurrentPasswordWatcher`, `MaterialNewPasswordWatcher`, `ActionClickListener` and `MaterialChangePasswordObserver` take the fragment and probably reach into both, so they need visibility. I still need to check that AuthViewModel really exposes `currentPassword` and `newPassword` properties, and that `activityViewModel` resolves through this fragment's overridden Koin rather than the global one. A test should confirm three things: the fragment and activity get the same AuthViewModel instance, saved passwords are refilled after recreation without emitting errors, and the save button still triggers the action.